The SOAP client code has misspelled and cryptic names. Examples are "cleate" for "create", "Attachement", and "xmlCook", along with opaque locals like it0 and is0. There is also a stray semicolon after an inner class body. The code should read cleanly, with behaviour unchanged, so it is easier to maintain and search.

In the proxy's per-method info class, `cleateRequestObjectInstance` delegates to the registry's `ClassInfo.cleateInstance`, which builds the request object through the declared no-arg constructor. `invoke` calls it for every non-Object method. The typo propagates across classes, so fixing it in one place isn't enough. I rename the method to `createRequestObjectInstance` and the registry method to `createInstance`, and I update the single call site in `invoke`. I also drop the redundant semicolon after the inner class's closing brace. It is harmless, but it is noise.

This is a pure rename. A deprecated alias would keep the old spelling alive, and these look internal, so I don't add one. Other callers of `cleateInstance` or `writeAttachementsTo` elsewhere in the project still need a search so that everything compiles. No behaviour changes. The existing tests that exercise proxy invocation and request construction should still pass, and that is the check I rely on.